Lifecycle events in the Bounds enum do not say which state an observer is in after they fire. Callers each have to work out that mapping themselves, and it is easy to get wrong for ON_PAUSE and ON_STOP. A single shared mapping is needed, and ON_ANY should be rejected.

Bounds is a plain list of lifecycle events: ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY. Nothing on it maps an event to the resulting LifecycleState. Any code that needs that mapping probably writes its own switch, and the downward events are the easy ones to get wrong. ON_PAUSE lands in STARTED and ON_STOP lands in CREATED, not the states their names suggest. I'll put an instance method on the enum, so the mapping sits next to the constants and is written once. A separate static helper elsewhere would drift from the enum over time.

ON_ANY matches any event and has no state of its own, so it falls through to the default branch and throws IllegalArgumentException. Returning null there would only push the failure further away. Call sites that do their own mapping still need to be found and switched over. Tests should cover every event's target state, with extra attention to ON_PAUSE giving STARTED and ON_STOP giving CREATED, and should check that ON_ANY throws.